The collect-list fragments still build their request callbacks against the old callback types: they import them from the former package and override methods named only b, and the subscribe hook takes a b_2 handle. The callback types now come from a different package with descriptive method names and a standard reactive disposable. Those callers should be moved to match so the screens keep compiling. Removal of one item or of several should behave exactly as it does now: same loading dialog, same tracker key, same success message handling.

In this fragment, removing collected knowledge items happens in two places: the single-item removal triggered by a long press and the batch removal. Each call passes an anonymous ResultCallback to the b(...) method on the service's result. Both overrides are named b. One takes Object result and hands it to handleSuccess as a String. The other takes a b_2 disposable, adds it to disposables under "cancelCollect", and shows the commit loading dialog in the batch path. The callback types are imported from com.velnenia.domain.api. They now live in com.velnenia.domain.common with onSuccess and onSubscribe, and onSubscribe takes io.reactivex.disposables.Disposable. With the old names the @Override annotations no longer match anything, so the fragment will not compile.

The fix is to change the four imports to the common package, rename the overrides to onSuccess and onSubscribe, and give onSubscribe a Disposable parameter. I'm keeping the bodies unchanged, including the shared "cancelCollect" key. I'll leave the b_2 and b.a.d.d imports alone rather than clean up at the same time, since other code in the file may still use them. I still need to look at the error callbacks further down. The article fragment renames onError to onFailure, so any ErrorCallback overrides here probably need the same rename. I also need to check that disposables.add accepts a Disposable.

The sibling fragments and the confirm-receive activity need the same migration. A test should check that single and batch removal both register their Disposable under "cancelCollect", show the loading dialog, and pass the server message string to handleSuccess.